When a picked picture is copied into app storage for a GIF frame, the streams are closed only if the copy succeeds. If opening the output file or copying throws, the content stream or file handle stays open. Both should always be released, whatever happens during the copy.

In GifMaker, a picked frame is copied into a file named "gif_frame_" plus the current count in getFilesDir(). The code opens an InputStream from the content resolver and a FileOutputStream, calls MainActivity.copyStream, then closes the output and the input by hand. If new FileOutputStream throws, the input stream is never closed. If copyStream throws, neither stream is closed. In each case the exception goes to the surrounding try, and the handles are left for the garbage collector.

I'll use try-with-resources over both streams instead of adding a finally block with null checks, which would be noisy. The resources still close in reverse order, and the existing outer handler still sees the exception. openInputStream can return null. Try-with-resources skips closing a null resource, so probably copyStream is where that case would show up, not the cleanup. The same copy pattern appears in MainActivity, PhotoCollage, PhotoBlur and PIPPhoto, so I'll convert those the same way. A test should make copyStream throw and check that both streams get closed.